Some screens in the app keep their broadcast receivers registered after they close, for example the WeChat refresh receivers that the board and its tabs register. Toasts shown from a worker thread can also leave a thread looping forever. Both leak memory and threads, and the tests do not catch either. Each screen and its fragments should release every receiver it registered once it is destroyed, and no app thread should be left running a Looper. The tests need a simple, shared way to check both.

The shared test base class for these Robolectric suites has helpers for starting screens, waiting on conditions and tapping views. It has nothing for lifecycle cleanup. The leaks come from a screen or fragment that registers a receiver in its setup and never unregisters it, and from a toast posted from a worker thread that prepares a Looper and loops without quitting. To pin these down in several test classes, such as the hometown board test, I want the checks in the base class, not copied into each test.

For receivers, I count the application shadow's registered receivers, build the screen with a given Intent and call setup, and assert the count has gone up. That way the test proves the screen registers something and does not pass trivially. Then I pause, stop and destroy it and assert the count is back to where it started. Comparing against the starting count, not zero, keeps receivers that other screens or the application left registered from breaking the check. Taking the Activity class plus an Intent lets screens that need extras reuse the helper.

For threads, there is no shadow API for stray Loopers, so I scan all live threads' stack traces. I count the threads that are inside Looper.loop and also have a frame from com.example.vista3d.ui. Matching the ui package keeps the main looper and library or framework threads out of the count, so callers can expect zero after their action. The app fixes still need their own changes; these helpers only expose the leaks.